Font specs and other typed pairs in the app use an opaque two-value holder, nb.k, whose fields are named i and j. Readers cannot tell which one is the typeface and which is the size. These pairs should use the standard Kotlin Pair, with named first and second accessors, across the codebase, so style code is readable and consistent.

In this settings row's text style code, the click-enabled branch gets a font spec from the sections' getFontSpec(StyleKey.BODY_FONT). It casts field i to Typeface and field j to Number for the size, then builds a TextStyle with the THEME_COLOR colour. StyleResolver.getFontSpec is changing to return and cache kotlin.Pair, built as a Pair(typeface, size). Code here that still declares nb.k would no longer match the return type, so this call site has to move with it. I read getFirst() for the typeface and getSecond() for the size, keeping the same order.

The other option is to keep nb.k and cast the result, but that throws away the point of the change. The rest of the code also has to agree: the cached JsonValue now casts to kotlin.Pair.class, and the other places that build or read these pairs need the same swap. A test should confirm that the body-font row still gets the right typeface, the size as a float, and the theme colour.